The row of four buttons near the top of the main window (General, Reverb, Chorus, Master Tune) is too narrow. On some look-and-feels or fonts the labels, especially "Master Tune", are cut off with an ellipsis. The buttons should be wide enough to show their full labels, and the window should still fit the whole row.

Right now the `button` helper places each button at y=50 with a fixed width of 122. The callers space them 124 apart, at x = 10, 134, 258 and 382, so the row ends at 504 inside a 520-wide window that is not resizable. A width of 122 leaves little room for the default button insets. That is probably why the longest label gets shortened. I could switch these buttons to a layout manager or size them from their preferred size. But the whole frame uses absolute positioning through `add(component, x, y, w, h)`, so I'll keep to that and just give the buttons more room.

I'll raise the width in `button` to 130 and keep a 2-pixel gap, which puts the buttons at 10, 142, 274 and 406. The row then ends at 536, so the frame width goes from 520 to 550 to keep a margin after window decorations. `setList` and the edit buttons keep their fixed positions and don't depend on these values. To check the result, I'll open the window and confirm that every label shows in full and the last button isn't clipped by the frame edge.